BaseScreen and the code around it reach the same services through several different entry points. Platform questions such as whether ads are enabled, what the screen metrics are, and the banner-attached notification go through `GlobalContext.activeScreen`. Screen and redraw requests use assorted helper names (`getTopScreen`, `refreshBanner`, `helper`, `mainScreen`, `ScreenManager`, `getNavigator`) that vary from file to file.

This makes the banner and ad logic hard to follow and easy to get wrong. I want every caller to use one consistent platform object and one consistent screen-helper surface. The banner's visibility, touchability and queuing behaviour must stay exactly as it is.

In BaseScreen, every platform query goes through `GlobalContext.activeScreen`. That covers the `areAdsEnabled()` checks in `onHide2`, `addDeferred` and `isActive`, the `getScreenMetrics()` call in `addDeferred`, and the `onBannerAttached(this)` notification after a `PromoBanner` is added to a layout panel. Meanwhile `onConnectionChanged` asks `AdRequestHelper.instance.getTopScreen()` whether this screen is on top, then calls `refreshBanner()`. Elsewhere in the project the same needs are being moved onto `GlobalContext.platform` and `AdRequestHelper.instance.getCurrentScreen()` and `beginTransition()` as well, so BaseScreen should follow.

The root problem is that "the active screen" is being used as a platform façade, and the helper has grown parallel names for one idea. Reading `activeScreen.areAdsEnabled()` suggests the answer depends on which screen is active, which it should not. I will route these calls through `GlobalContext.platform` and use `getCurrentScreen()`/`beginTransition()` on `AdRequestHelper.instance`. The other files are moving the same way: `DictionaryListView`, `AbstractButton`, `ZoomSetting`, `SupporterView` and `BasePuzzleScreen` all converge on those two. I prefer this to keeping the old names as thin aliases, because aliases would let the split persist and drift apart again.

The logic itself must not move. `onHide2` still attaches the pending rows only when the screen is inactive, rows are pending, the catalog is filtered and ads are enabled. It then drops the list so no panel gets a second banner. Touchability is still false unless active, filtered and ads enabled. In `addDeferred`, a non-small-phone screen still queues into `pendingRows` when the catalog isn't filtered or ads are off. `isActive` keeps its four-way conjunction. I need to confirm two things before relying on them. First, that `GlobalContext.platform.getScreenMetrics()` returns the same `ScreenMetrics` object, with the same `screenType`, that the old path returned. Second, that `beginTransition()` performs the repaint `refreshBanner()` was expected to do, not something heavier.

Callers of the removed names elsewhere must be updated together; other files are changing alongside this one. Any remaining uses of `activeScreen` for platform services, or of `getTopScreen`/`refreshBanner`, probably still need a sweep.

A test should pin down three things. First, `onConnectionChanged` on the current screen sets the banner's touchability to the passed flag and requests a redraw, while a non-current screen leaves it untouched. Second, `addDeferred` on a small phone never queues, and on other screen types it queues when filtering or ads are off. Third, `onHide2` flushes the queue exactly once and sets touchability correctly for each combination of active, filtered and ads-enabled.